The struct encoders and decoders all take a trailing int that decides whether string and integer fields go through the encryption step, but each class names it differently: `dir` in HarmonyFontType and HarmonyJobEvent, `cs` in HarmonyTabSettingEx, and `real_clear_text_flag` in HarmonyDirList. The last name even suggests the opposite meaning. Readers cannot tell what the argument does without tracing it into EFRPCUtility. I want one clear, consistent name for this parameter across the generated struct classes, with no change to the bytes that go onto the wire.

Today the encoder `trpc_CLIENT_encode_struct_HarmonyFontType_as_input` and the decoder `trpc_CLIENT_decode_struct_HarmonyFontType_from_output` take a final int called `dir`. The body uses it in two ways. It checks `version >= 10 && dir == 1` before the encoder runs the filename and name bytes, with their terminator, through the encryption loop. It also passes the value unchanged to `EFRPCUtility.int32ToBuffer`, `bufferToint32` and `bufferToString`. So the value does not describe a direction. It decides whether the payload is encrypted, and the helpers decide what that means for each primitive.

The name `dir` hides that meaning. The sibling classes are worse, because each one picked its own label. HarmonyTabSettingEx uses `cs`. HarmonyDirList uses `real_clear_text_flag`, which reads as "clear text when set", while the same value of 1 turns encryption on. Anyone who reads the helpers in one class and then another has to check again that these are the same switch. Calling it `encrypt` everywhere says what a value of 1 does, and it lines up with the `encryptByte` calls it guards.

I am keeping it as a rename of the parameter only. I thought about turning it into a boolean or a small enum, since only the value 1 is tested here. But the int flows straight into the EFRPCUtility helpers, which take an int. Changing its type would spread into those helpers and into every caller, for no change in behaviour. Parameter names in Java are not part of the call contract, so callers that pass the value by position need no edits. I am also leaving the comment text inside the encryption branch alone.

The rename has to cover every use inside each method, or the class will not compile. In HarmonyFontType that means the encryption check in the filename and name blocks, and the five int fields: locked, stroke_weight, format, attributes and pdl_type. It also covers every `bufferToString` and `bufferToint32` call in the decoder. The decoder has two branches on `(bitfield & 4)` that do the same steps, and each branch has a part that fills fields and a part that only skips bytes. All four need the same treatment. The decoder already has a parameter called `format` next to the field `st.format`, and there is no existing local or field called `encrypt`, so the new name does not shadow anything. The other struct classes get the same rename, including HarmonyJobEvent's nested call into the HarmonyAttributes encoder, which passes the flag on to the next level.

The other struct classes that share this calling pattern probably use yet more labels. I will search for every `trpc_CLIENT_encode_struct_*` and `trpc_CLIENT_decode_struct_*` method and rename the last parameter in each. I also still need to check whether the EFRPCUtility helpers name their matching parameter the same way, so the whole chain reads consistently.

Since nothing should change in behaviour, a test should lock down the bytes. Encode a HarmonyFontType with non-null filename and name at a version below 10, then at a version of 10 or above with the flag set to 1 and set to 0. Compare each buffer and the returned index with what the current code produces. Then decode each buffer and check that the fields round-trip and the index lands at the same spot. Do this with null strings too, where only the selector byte 0 is written. The same check on HarmonyJobEvent, HarmonyTabSettingEx and HarmonyDirList would confirm that the wider rename left their output unchanged.